Our theme contract and the composables that read it no longer agree. The named palette tones (brandPrimary, neutralMid, hintTone and the rest) are not part of the shared color contract. Several are private to the palette object, and the fallback theme still overrides numbered color1…color35 slots. Composables such as OutlinedButton reach role colors through separate helper calls instead of the theme itself. I want every theme to be required to supply the full set of named tones, and the role colors the UI uses to be readable directly off AppTheme.colors as plain properties. That way one theme cannot silently miss a color.

Today ColorTokens declares the semantic tokens as abstract members: surface, background, textPrimary, divider, accent, buttonBackground, cardBackground and so on. The palette tones are a separate layer. ColorPalette declares them, but many are private, among them neutralBase, activeTone, inactiveTone, textPrimary, the on*Tone family and placeholderTone. Code typed against ColorTokens therefore cannot see them. DefaultThemeColors overrides color1 through color35 and sets each to Color.Unspecified, so the fallback theme and the real palette describe their colors under different names. On the consumer side, OutlinedButton calls outlinedContent(), outlinedBorder(), inverseSurface() and similar as functions. These are probably helpers defined outside the class, so the mapping from role to token lives apart from the theme.

My fix is to make the tone names abstract members of ColorTokens: brandPrimary through backdropTone, plus textTertiary, iconTone and hintTone. Every theme then has to provide them. ColorPalette's private declarations become overrides, which is needed anyway because a private val cannot implement an abstract one. ColorPalette also needs to fill in the semantic tokens (primary, surface, error, outline, accent and the rest) from its tones. DefaultThemeColors replaces its numbered overrides with the named ones, all still Color.Unspecified, and its doc comment drops the fixed count of 35.

The role names themselves (appBarBackground, outlinedBorder, primaryContainer, scrim, textPlaceholder and others) go on ColorTokens as non-abstract properties, each returning one existing token. I want them as custom getters, not stored vals with initializers. ColorPalette's own comment warns that aliases copy their value at initialization and break if they read something not yet set. A stored val in the abstract base would be initialized before any subclass field. It would read the backing field's default, which for an inline Color is probably a zero value instead of an error, so every role would be silently wrong. A getter reads the token each time it is asked, so declaration order stops mattering. Keeping the roles on the base class also means each theme does not have to override them. The role-to-token mapping is the same for every palette, so it belongs in one place.

On edge cases: with DefaultThemeColors every role resolves through to Color.Unspecified, which keeps the isSpecified check meaningful when AppThemeProvider is missing. A few roles read members this hunk does not declare: scrim reads black30, success reads leafGreen, warning reads orangeRed. I still need to confirm those exist on ColorTokens, or the class will not compile. In ColorPalette, the new semantic overrides sit at the bottom after the tones they copy, which satisfies its ordering rule. brandPrimary, brandSecondary and whiteTone are declared above the lines I am touching, and that is probably still the case, but I should confirm it.

Beyond the class itself, every call site that uses the old function form has to become a property read. OutlinedButton is one, and a project-wide search should find the rest. The old helper functions should probably be deleted once nothing calls them, so there is only one mapping.

A test should check that several roles on ColorPalette equal the token they name. For example, outlinedBorder should equal outlineTone through outline, primaryContainer should equal brandPrimary, and textPlaceholder should equal hintTone. It should also check that ColorPalette.primary is specified, which guards the initialization order. For DefaultThemeColors, every role property should report isSpecified as false.